Several integration tests reach the Views page of the Task object type in a given profile by copying the same long chain of navigation. The chain starts at the profile list and goes through the object types, Task's fields and Views. MultiObjectEditIT repeats it in five places, and RecordsIT keeps its own private copy. When a page label or link in that path changes, every copy has to be found and fixed by hand, and the copies can drift apart. The navigation should be written once, in the tests that own the profile pages, and every test should reach the page the same way.

In MultiObjectEditIT, notifyView and four test methods each build the Task Views page by hand. The tests are readOnlyFieldAndSectionOfTheWizardAreKept, visibleAndCompactOfAGridViewAreKept, ordersGivenInTheWizardOrderTheViewsPage and the filter-based one. Each one gets ProfilesIT.LIST and follows the "Default Profile" link through ProfilesIT.linkTo. It then chains three AdminPages.link calls: "objectprofile.types"/"Object types of the profile", then "objectprofile.fields"/"Task", then "objectprofile.views.do"/"Views". RecordsIT already has a private static helper, taskViews(String profile), that does exactly this for any profile name. The duplication exists because that helper is private to RecordsIT, so MultiObjectEditIT could not use it and copied the expression instead.

One option is to make RecordsIT.taskViews package-visible and call it from MultiObjectEditIT. But the navigation starts from the profile list and uses ProfilesIT.linkTo and ProfilesIT.LIST. It belongs with the profile page helpers, not with a records test. So I move it into ProfilesIT as a package-private static taskViews(String profile), next to linkTo. Inside ProfilesIT it calls linkTo and LIST directly, with no qualifying class name. It keeps the String parameter, because RecordsIT passes a generated profile name (its suffix) and MultiObjectEditIT passes "Default Profile".

After that, all five copies in MultiObjectEditIT become ProfilesIT.taskViews("Default Profile"). RecordsIT has two callers: the grid-view setup that posts to objectprofile.activityview.add.do, and the later step that sets the default view. Both switch to ProfilesIT.taskViews(suffix), and the private copy in RecordsIT goes away. The behaviour has to stay exactly the same: the same link labels, the same order, and the same starting page. The helper's body is the same expression the callers already use, so each test makes the same requests as before.

I need to check a few things. All these classes must be in the same package, or the package-private static method will not be visible. They already reach ProfilesIT.LIST and ProfilesIT.linkTo by class name, which is a good sign, but I will confirm. RecordsIT calls the helper after logging in as a new administrator in a fresh browser. The helper uses whatever session the shared client holds, just as the inline code did, so that ordering does not change. MultiObjectEditIT has a cached notifyView field, and the helper only runs inside the null check, so the caching is unchanged. The name taskViews will no longer exist in RecordsIT, so no other class can be calling the old private one.

Once the helper moves, get may no longer be used in some places, and an import might become unused. That does not apply here: MultiObjectEditIT still calls get elsewhere, and RecordsIT uses get("/home.do"). ProfilesIT must import or statically reach AdminPages and get. It already calls get in linkTo-related code, but I will compile to make sure AdminPages is in scope there.

No new test is needed, since this only reorganises test code. The existing suites pin the behaviour down. The MultiObjectEditIT wizard tests must still reach the Views page of Default Profile and add MOE and grid views. RecordsIT must still create a grid view under its generated profile and set Folder as the default view. If any of them fails with the helper, the helper's navigation differs from the inline chain. I will compare it with the old expression token by token.